The static accessors on AppServices have names that don't match what they return. getStorage hands back the TxNodeFactory, getRecordStore returns the Factory, getAppCore returns the task queue runner, and getConfig returns a TimeoutSetting. Callers such as ServerConfig read as if they touch unrelated services. Each accessor should be named after the thing it returns, with no change in behaviour, so the wiring is readable.

In ServerConfig the lazily built connection is created under AppServices.lock by calling getRecordStore().createJob with getStorage() as the resource provider. That first call really yields a Factory and the second a TxNodeFactory instance. The apiClient block calls getRecordStore() only for its side effect. getPalette returns getAppCore(), and getFont returns getConfig(). The code works, but the names point at a record store, storage, an app core and a config, and none of those is what these methods produce. I want each accessor renamed after its return type or role: getFactory, getTxNodeFactory, getTaskRunner, getTimeoutSetting, and likewise for the other accessors on AppServices.

This is a pure rename, so the double-checked locking, the lock object and the argument order stay exactly as they are. The rename must reach every caller. AppContext, StoreCache and PoiEventLog all use these accessors, and other callers probably exist, so I need to search the whole project, since an accessor I miss will fail to compile. Nothing new needs a test. The existing tests should still pass, and the build compiling is the main check.